The paywall code still logs through the in-house `logging.Logger` wrapper, while the project is moving to Timber as its single logging facade. The same messages, tags and levels should flow through Timber. This covers the animation helpers in this file and the billing and banner classes that log the same way. The goal is one consistent logging path that the app's Timber trees can route, filter or silence.

This file's helpers log a small set of diagnostics. `arePaywallLayoutAnimationsEnabled` reports the failure message when reading the animation scale throws. `fadeOutPaywallViewsThen` logs the enabled flag, the pending count and the view list. Each log is a `Logger.tag(...)` call followed by a separate `Logger.i(...)`. The ask is to swap the facade, not to change behaviour. So I am replacing the `logging.Logger` import with `timber.log.Timber` and keeping each call's tag string, level and message text as they are. The return values and animation logic stay untouched. Timber's `tag`/`i` pair has the same shape, so the swap is direct.

I am tempted to fold the separate tag calls into chained `Timber.tag(x).i(...)`, which `DiscountBannerViewModel` already does. Timber applies an explicit tag to the next log call on the same thread, so the split form probably still works. I'd rather keep each edit minimal. The same import-and-rename applies in `ProductQueryListener`, `ProCardBannerViewModel` and `DiscountBannerViewModel`, where the `Logger2` alias goes away. Whether any remaining `logging.Logger` use is left still needs a grep, and so does whether the dependency can go. A test can't easily observe log output. I'd at most plant a Timber test tree and check that `fadeOutPaywallViewsThen` logs under the "BelsaRen" tag at info level.